The sport-model handler builds its BLE commands with bare magic bytes (0xd4 for the per-day origin-data request, 0xd3 for the CRC read). These command heads are hard to read, and nothing ties them to the band's protocol definitions. Both commands should take their head bytes from the shared BLE protocol definitions, with the bytes sent to the band staying exactly the same.

Right now the day-block request writes (byte) 0xd4 straight into value[0], and getCrcReadCmd writes (byte) 0xd3. Nothing else in these lines says what those bytes mean. If the protocol changes, or another handler needs the same head, someone has to search for hex literals. I'm moving both into named fields on BleProfile, HEAD_SPORT_MODEL_ORIGIN and HEAD_SPORT_MODEL_CRC, and importing that class here. BleProfile probably already holds the other command heads. Keeping them together there seems better than adding private constants in this handler, which would leave them scattered.

The constants have to be byte-typed and keep the exact values 0xd4 and 0xd3. That means declaring them as (byte) 0xd4 and (byte) 0xd3, because the plain int literals don't fit a Java byte. I need to add them to BleProfile if they aren't there yet. Nothing else should change: value[1] stays the low byte of the day or 0x01, and the 20-byte length stays as it is. A test should assert that both built commands still start with 0xd4 and 0xd3 respectively.